The dependency-injection hook that every fragment overrides is called handleEvent, even though all it does is call applicationComponent.inject(this). The name misleads readers about what the hook does. It should be named for its real purpose, and other misleading callback names in the fragments should be fixed the same way.

In KNIHomeFragment the override handleEvent(AppComponent) only calls applicationComponent.inject(this). Nothing about it handles events, so a reader has to open the body to learn that this is where injection happens. The hook comes from BaseFragment, so renaming it to injectDependencies has to start in BaseFragment, both the abstract declaration and whatever calls it, probably in onCreate or onAttach. After that, every subclass needs the same rename in the same step: the reset-password fragments, the registration fragments, KNIProductListFragment and KNILoginConfirmFragment. A subclass that still overrides handleEvent fails to compile because of @Override, which makes missed ones easy to find. While I'm in this file, onCreateView keeps a root variable that is only returned, so I return inflateContent(R.layout.fragment_home) directly.

This is a rename only. A test should confirm that each fragment still gets its presenter injected through the renamed hook, and that the home layout still inflates the same way.